The cars feature has a navigation entry point for the booking-cancellation feedback (cancel-reasons) screen, but the app's central builder registry does not bind it. When the cars screen asks Koin for that builder, resolution fails and the feedback sheet cannot open. The app should provide a binding so the cars module can open the feedback flow after a booking is cancelled.

BuildersModule gathers every navigation builder in registerAll, and each feature module resolves its own "From…Builder" interface from there. The cars module declares RentFeedbackFromCarsBuilder, but nothing binds it, so resolving it from the cars side fails. The app module already has RentFeedbackBuilder, which takes no constructor arguments, so the gap is only the registration. I'll follow the existing pattern: a Module.registerRentFeedback extension that declares a single, created through a createRentFeedback(scope, params) helper, with RentFeedbackFromCarsBuilder bound in the binds array. Then I call it from registerAll next to registerDrawer.

I choose single over factory because the builder holds no state. One shared instance, created the first time RentFeedbackFromCarsBuilder is resolved, is fine, and the KDoc should say so, as the other entries do. Right now only the cars interface is bound. If another feature later needs this screen, its interface can go in the same array. A test should start the Koin module and check that RentFeedbackFromCarsBuilder resolves to a RentFeedbackBuilder, and that two resolutions return the same instance.